Each server-backed activity test class carries its own copy of the same setup code: signing in while keeping the AccountId, publishing a single or couple wish, opening a fund account through the two-step bank check, passing the risk survey, setting a trade password, executing a wish, and checking toasts and started screens. The copies are long, differ only slightly, and already drift apart in naming. I want these steps defined once, where every such test can reach them, so each test class only describes the scenario it tests and the steps can be fixed in one place.

In this wish-insist test class, execute builds a BankAuthFirstParam, reads the SMS code from the stub server for the second bank check, opens the account with an AccountOpenParam, fetches the risk survey and picks option index 1 of every question, sets the trade password through SignUtils.getRSASign, and finally sends an ExecuteWishParam with day 28. The class also has its own service lookup through ArmsUtils, its own signInAs, a publish helper, and toast and next for asserting on ShadowToast and the next started activity. The unexecuted-wish and achieved-wish test classes keep nearly identical private copies, some under other names such as signInKeepingAccountId, wishes(), risk() and users(). That repetition is the whole problem. Nothing is wrong with the behaviour, but three slightly different copies of a long flow are three places to fix.

ServerTestSupport is already the common parent and already has signIn, so it is the natural home. I am moving service, users, wishes, signInAs and step helpers there: publishWish, publishCoupleWish, openFundAccount, assessRisk, setTradePassword and executeWish. The toast and next assertions probably go there as well, since the base class picks up ShadowToast, Activity, Intent and assertEquals. I am keeping the steps separate instead of moving one large execute method. The aStoppedWish test executes a second wish on a card that is already open, and other tests probably stop partway through, before the survey or before the trade password. With separate steps each test can stop wherever it needs to.

Here execute stays, but it becomes four calls. It stores the returned card in the card field so later steps can reuse it. It passes the proposal and a bank account code built the same way as before, "62220200" plus the mobile from index 3. It calls assessRisk(proposal, 1) to keep the second-option choice, and it passes 28 as the execution day. The second wish in aStoppedWish becomes executeWish(emptied, proposal, card, 1). The couple wish becomes publishCoupleWish(scene, "1200", 6, partnerMobile). Accepting the invitation goes through wishes(). After that, the local Param and entity imports, BigDecimal, the collections, SignUtils, ArmsUtils and ShadowToast are no longer used here and can go.

The details I have to watch are the values the old inline code fixed that the new calls no longer spell out. These are the customer name and ID number for the bank check, the ICBC bank code, the "0" anonymity flag, and for the couple wish the title "一起去旅行" and the 0.75 proportion. The shared helpers have to use the same values, or I must confirm that no assertion in the couple-wish test reads the title or the split. The SMS code must still be read for the card's mobile and not the sign-in mobile. The survey answer index must stay the one the stub server scores as passing.

signIn in the base class should switch to the new service helper so that Retrofit services are looked up in only one place. The other two test classes get the same cleanup in this pass, so the old private copies do not linger beside the shared ones.

No new test is needed. The existing tests are the check. All four scenarios here, covering the running wish with its savings and assets, deleting a stopped wish only when it is empty, catching up a failed deduction with the trade password, and both sides of the couple wish, must pass unchanged against the stub server. The unexecuted-wish and achieved-wish classes must pass too.